The StartApp harness stops following the app's activity chain too early. When an activity hands work to a background thread, such as the PDF copy task, the next activity is started only after that work posts back to the main looper. The harness checks once, sees nothing, and misses the rest of the flow. It should wait a bounded time for such a start.

The loop in StartApp asks shadowOf(shown).getNextStartedActivity() exactly once for each activity and stops as soon as the answer is null. That works when the next activity is started directly on the main looper during setup or the one-second idleFor. It fails when the start depends on a real background thread. Idling the main looper's virtual clock does not advance that thread. Its result only arrives after some real time has passed, and then it still has to be drained from the main looper.

I'll move the lookup into a helper. If the first check finds nothing, it sleeps 100 ms of real time, idles the main looper, and checks again, for at most 50 tries. That bounds the wait at about 5 s, so an activity that really starts nothing still ends the loop. Advancing the virtual clock further would not help, because the delay is in real time. The DispatchTask copy path now uses Environment.getExternalStorageDirectory(), so the copy can probably run under the harness too. A check should show that the harness reaches the activity that follows the copy task.